When a chat card is finished, the countdown in its time-remaining field keeps ticking even though the session is over. The remaining time should freeze once the chat ends. The existing end-of-chat test should also check this, so the behaviour does not come back.

The test already clicks tx_finishchat, confirms the CommonJustOneDialog, and waits until the card is detached from its parent. It then expects the server to answer /interaction/timecard for that session with code 6006. Nothing checks the on-screen countdown in tx_timesy. A timer that is still posting to the main looper after the card is removed would go unnoticed. That means a stale view could keep updating, and some runnable probably keeps running.

I want the test to pin down that the countdown stands still after the chat ends. First I idle the main looper so any pending end-of-chat work settles, then I read the tx_timesy text. Next I let about 1500 ms pass both in real time, with Thread.sleep, and on the Robolectric looper, with idleFor. That covers a countdown driven by either clock. Then I assert the text has not changed. I put this before the timecard check so the existing server assertion stays last and unchanged. The code that stops the timer when the chat ends still needs a look. If it does not cancel the countdown, this test should fail until it does.